The mutation classes no longer line up with the shared runtime and schema code. The response resolver is now generic, and the schema accessor for the mutation root type has been renamed. InvestSecurityUnlockMutation and its sibling mutations need updating so they match those APIs again and the project builds.

In InvestSecurityUnlockMutation, `resolver()` returns a bare `Resolver`, and the companion holds `responseAdapter` with the same raw type. That value is built by `Adapters.resolver(InvestSecurityUnlockAdapter, false)`. The root `ResponseField` named "data" is built against `Columns.accessors.mutation`. The shared `Resolver` type probably takes a type parameter now, and the accessor is probably called `mutationType`. If so, both references fail to compile here and in every other generated mutation.

I will use `Resolver<*>` rather than a concrete type argument. The override contract from `ContextState` is shared across unrelated mutations, so a star projection keeps each class interchangeable without tying it to its adapter's data type. I still need to check that the `ContextState` declaration itself uses `Resolver<*>`. The same edit applies to PaymentPayMutation, QuestionSaveEditMutation, FeedbackTopicMutation and the rest. Some of those also need `.INSTANCE` on their selections objects. This class references `InvestSecurityUnlockSelections.selections` directly, and I should confirm that still compiles. A compile plus a test that builds the root field and resolves a sample response would pin down the behaviour.